Proto parsing in the consent response unparceling still goes through the message base class's static parse helper. Other unparceling code has moved to the shared proto parsing entry point. The consent primitive, consent settings and consent params messages should parse through that same shared entry point, so parsing is consistent across creators and unparceling behaves exactly as before.

In ParcelCreator3, the AndroidConsentPrimitiveResponse case reads two byte arrays. It parses each one through ProtoMessage.parseFrom with the matching DEFAULT_INSTANCE, and leaves the result null when the array is null. The following case parses ConsentParams the same way. When its bytes are null, it instead builds a message from ConsentParams.DEFAULT_INSTANCE.createBuilder(), so params is never null. Elsewhere, parsing calls are being consolidated onto ProtoParser.parseFrom. ParcelableFactory, for example, now uses ProtoParser.parseFrom(DEFAULT_INSTANCE, bytes) for PlaybackTrackingDefaults. Leaving ProtoMessage.parseFrom here keeps a second parsing path alive. It probably also blocks any cleanup of that helper on ProtoMessage.

The fix is to call ProtoParser.parseFrom with the same arguments at all three sites. I only swap the receiver and keep the casts, the null checks and the default-builder fallback as they are. I'm choosing the two-argument byte-array overload, not the Parcel plus ExtensionRegistryLite form used in ParcelableFactory. The bytes are already pulled out with createByteArray, and re-reading from the parcel would change what gets consumed. One thing I still need to check is that ProtoParser.parseFrom throws the same exception these call sites already handle or declare. A test should pin down four things: round-tripping a parcel with both messages present, with a null primitive, and with null settings; and confirming that missing params still yields a default-built instance and not null.